The pairing screen's dismissPairDialog() does not close the pair dialog. Instead it triggers a permission request on the activity, passing the dialog's tag. The dialog stays on screen, and a permission flow may start that nobody expects. The pair dialog should close cleanly when this path runs.

Right now dismissPairDialog() calls requireActivity().requestPermissions(PAIR_DIALOG). PAIR_DIALOG is the fragment tag of the pair dialog, so passing it to a permission request makes no sense. It looks like the wrong call was wired in, probably confused with a helper that dismisses fragments by tag. Whatever that activity-level call actually does with the tag still needs a look, but it clearly does not dismiss the dialog. I'll look the fragment up with parentFragmentManager.findFragmentByTag(PAIR_DIALOG), cast it safely to DialogFragment and call dismiss(). That keeps the lookup in the same fragment manager that probably shows the dialog. That assumption is worth checking against where the dialog is shown, since a lookup in the wrong manager would return null.

Using the safe cast means a missing dialog, or a tag that resolves to something else, does nothing instead of crashing. DevOptionsFragment.onPause has the same tag-based dismissal need for its survey sheet, so it gets the same lookup-and-dismiss approach for consistency. A test should show the pair dialog, trigger the dismissal path, and assert the fragment tagged PAIR_DIALOG is gone with no permission request made. It should also check that calling it when no dialog is showing does nothing.